The calculator fails to recognise decimal numbers on locales whose decimal separator is not a period, such as a comma. Those numbers should parse correctly. Separately, a running pulse animation should stop when the activity is destroyed, so it does not keep running against a dead screen.

Right now `numberPattern` matches an optional minus sign, digits, then an optional literal period and more digits. The keypad, though, puts `decimalSeparator` on its key, so on a comma locale the user types "1,5". The pattern then matches only up to the comma, and `parseNumber` probably sees a truncated or failed match. I'll build the pattern from `decimalSeparator` itself, passing it through `Regex.escape` because a period is a regex metacharacter and unescaped would match any character. I'll wrap it in a non-capturing group so the `?` applies to the whole separator. How `parseNumber` turns the matched text into a Double still needs a look, since `toDouble` expects a period. A test should cover "1,5" and "−0.25" under each locale, plus a bare separator.

The activity also holds `pulseAnimator`, which may still be running at teardown. I'll override `onDestroy` to cancel it and null it out before calling super, so nothing calls back into a destroyed view.